The task center screen still depends on helpers that the rest of the app is moving away from. Its immersive status-bar setup and status-bar height lookup go through classes whose names say nothing about what they do. Its drawables and colours are loaded through an app-context accessor that is being retired. Now that the base activity and shared utilities have moved on, this screen no longer lines up with them. It should use the same status-bar library calls and the same application-context access as everywhere else. Visible behaviour must not change: same toolbar offset, same task icons, same grey text colour.

Right now `TaskCenterActivity` overrides `setupImmersionBar` from `BaseActivity` and calls `m_2.a.a(this).d()` inside it. In `onCreate`-time setup it reads the status bar height as `a_2(this).a` into `topH`. What those calls do is unclear from the names alone. From how they are used, they probably set up the immersive bar and return the status bar height. Separately, every task row ("set", "share", "comment", "coll", "pay", "invite") loads its compound drawable through `AppContext.get().resources`. The `greyColorSpan` property reads `R.color.textColorGrey` through `AppContext.get()`.

The need comes from the shared code around this screen. The base activity's hook for the status bar is probably now named `initImmersionBar`, so the old override would no longer compile or would stop being called. The app-wide context accessor is moving to `AppUtils.getContext()`. So I rename the override to `initImmersionBar` and call `ImmersionBar.with(this).init()` there. I replace the height lookup with `ImmersionBar.getStatusBarHeight(this)`, which is the library's documented static call. I swap every `AppContext.get()` for `AppUtils.getContext()`, and I drop the `AppContext` and two unclear imports in favour of `ImmersionBar` and `util.AppUtils`.

The code suggests another option. I could skip the global context entirely and load the drawables through the activity's own `resources`, since `theme` is already being passed from the activity. That would be more local. But it widens the change, and it behaves differently from the other screens that are being moved the same way. For the property initializer in particular, the activity's resources are not usable before `attachBaseContext`. Keeping an application-level context is the straight swap and matches what the rest of the project does. The "invite" row also uses the sign icon's size as the bounds for the invite icon. I keep that logic as it is and only change where the resources come from.

The edge case I care most about is `greyColorSpan`. As its KDoc says, property initializers run when the activity is constructed, before `onCreate`. So `AppUtils.getContext()` must already return a valid context at that point. That probably means it is set from the `Application` before any activity is created. I need to check how `AppUtils` stores its context, and confirm it is filled before the first activity is constructed and not lazily from some activity. I also update that KDoc to name `AppUtils` instead of `AppContext`. The other thing to check is that `getStatusBarHeight` returns the same pixel value the old call gave. `topH` feeds toolbar layout, and any difference would shift the toolbar under or away from the status bar.

Beyond this file, `BaseActivity` has to declare `initImmersionBar` as the open hook. `AppUtils` has to expose `getContext()`. Any other activity still overriding `setupImmersionBar` or calling `AppContext.get()` needs the same treatment, or the build breaks once the old names go away. I should search the project for leftover references to `AppContext`, `a_2` and `m_2` before retiring them.

For testing, an instrumented test that launches `TaskCenterActivity` should check three things. The activity constructs without crashing, which covers the early `greyColorSpan` initializer. The toolbar's top offset equals the status bar height. Each task type shows a non-null left compound drawable on `tvTitle`. A check that the grey span's colour matches `R.color.textColorGrey` would also pin down the context swap.